The add-to-list sheet on the place detail screen cannot hide or dismiss itself properly. It should close cleanly when asked. A dismiss while a list is being created should behave sensibly, and reopening the sheet should not list the same saved lists twice.

This file holds the suspend lambda classes for the place detail screen. SaveToListCoroutine and CreateListCoroutine each wrap a job that runs against PlaceDetailViewModel, but nothing covers the sheet's hide or dismiss. I am adding two classes named after the sheet's compiled suspend lambdas, so the sheet's call sites resolve to them. They take the sheet state rather than the view model, because hiding is sheet work, not view-model logic. Hide delegates to PlaceDetailRefreshEffect and dismiss to PlaceDetailScrollEffect. What those effects actually do still needs a look. The sheet-state type, app.ui.icon.f3_2, has an unclear name, but it is what the effects accept.

The view model needs matching changes. canDismiss returns true only when not loading, and handleDismissRequest closes the create-list dialog, so a dismiss while that dialog is open closes the dialog first. Reloading the user lists must skip list ids already in timestamps, or reopening the sheet piles up duplicates. A place that fails to load should now show the error dialog. Tests should pin down that hide and dismiss each run their own effect on the passed sheet state, and that the timestamps stay free of duplicates after repeated loads.